When the scheduler fails to start, the process does not signal it properly. Job and database failures during setup are only rethrown, with no cleanup and no exit. If the repository initializes but the scheduler never ends up running, startup is treated as a success. When the process does exit on a startup failure, it reports success with code 0. Supervisors and scripts need a nonzero exit code to detect a failed start.

Startup initializes the notification manager and then calls repositoryInitialized(). Nothing then checks whether manager.running became true, so a scheduler that silently fails to start looks like a normal startup. In the setup method, the AzSchedulerException branch sets bCleanup but the branch just before it does not. JobException and DBException are logged and rethrown as SchedulerManagerException without it, so they skip the cleanup block that nulls log and manager and exits. That exit is also System.exit(0), which tells whatever launched the process that everything went fine.

My fix has three parts. First, I throw a SchedulerManagerException right after repositoryInitialized() when manager.running is false, so it goes through the existing catch instead of needing a separate path. Second, I set bCleanup in the JobException and DBException branches. Third, I change the exit status to 1, since that block only runs on failure. I leave the class-loading failures, such as ClassNotFoundException, without cleanup and update the comment to say so. I still need to check that the outer catch of SchedulerManagerException really leads to the bCleanup check and that running is set before repositoryInitialized() returns. Tests should confirm that a DBException or JobException and a non-running scheduler each end with exit code 1, and that a normal start does not exit.